In the voice circle header list, each time a view holder is rebound it registers another observer on the shared lastBbsTime LiveData and sets up a new player listener without cleaning up the previous one. Over time, stale observers and player state from earlier bindings build up. Rebinding should leave exactly one live observer and one player listener per holder.

At present the holder's bind logic calls imViewModel.lastBbsTime.observe with a fresh anonymous Observer tied to the activity's lifecycle. That lifecycle outlives the holder, so every rebind during scrolling or a data refresh adds one more observer that is not removed until the activity is destroyed. Each stale one keeps a reference to whatever voice info it captured. The same bind path assigns a new AnalyticsListener to player, but it never releases whatever the holder was already playing.

I'll keep the observer in a field on the holder. Before creating a new one, I remove the previous one from lastBbsTime, then observe with the new one, so at most one observer per holder is ever active. A one-off removeObservers(owner) call isn't an option, because it would also strip observers that other parts of the activity register. Before building the new player listener I call the existing releaseHolderPlayer(this), so old playback doesn't leak into the new binding. What that function tolerates when no player exists yet still needs a check, since it now runs on the very first bind.

A test should rebind one holder several times and assert that lastBbsTime ends up with a single observer from it.